RefreshAction still uses the short-named null-check helpers from k1.w.c and extends the raw Lambda type. It should use the standard kotlin.jvm.internal.Intrinsics API and the generic Lambda. That way it reads and compiles the same way as the other callback and supplier classes being moved over.

RefreshAction is a Function2<String, Boolean, Unit> that ignores its arguments and asks for a forced config fetch. Today it imports Intrinsics from k1.w.c and guards its first parameter with the terse Intrinsics.e call. It also extends Lambda with no type argument, which leaves the class as a raw type. The other supplier and formatter classes are moving to kotlin.jvm.internal.Intrinsics and to Lambda parameterised by their return type, and this class should match them.

I'll keep the behaviour exactly the same and change only names and types. The import becomes kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter with the same "<anonymous parameter 0>" label. The class extends Lambda<Unit>, since invoke returns Unit. The k1.Unit import and the AppMethodBeat markers stay as they are. Other files that still call the short helpers probably need the same treatment. A test should confirm that invoke with a null first argument still throws, and that a normal call still triggers the forced fetch through CallbackRegistry.